The callback reference classes for TelviRixFragment import Resource2 under the alias ApiResource. The rest of the code uses the real name, so each reader has to translate the alias. Make these classes refer to Resource2 directly so naming is consistent and easier to follow.

TelviRixLevelCallbackRef is a Function1 whose invoke takes a resource of MemberProfile and forwards it to receiver.telviRixLevelCallback. It gets its type from the import "app.api.Resource2 as ApiResource". The sibling classes use the same alias: TelviRixCustomBannerCallbackRef, OrderListCallbackRef and TelviRixPointCallbackRef. The alias adds nothing, because no other Resource2 or ApiResource appears to clash with it here. It also hides the name that the fragment's callback methods probably use in their signatures.

I'll import Resource2 plainly and use that name in the Function1 type argument and in the invoke parameter. I'll make the same edit in the sibling refs so they stay uniform, rather than keep the alias and rename elsewhere. Behaviour doesn't change, because an import alias only affects the name in source. The check is that the module still compiles and the refs still match the fragment's callback signatures. Any other file that imports the alias still needs a look.